The "my lectures" list item leans on several helper calls that are hard to follow or do not line up with what the project actually provides: a swipe listener registered through an unclear `n(...)` method, a live-status icon started through an unclear `s()`, avatars loaded through a thread utility, and a teacher-page route that no longer matches. The item should use the swipe, animation, image-loading and routing entry points the project really has. Behaviour must stay the same: closing the swipe menu pins or unpins the lecture, the live marker animates, teacher avatars appear, and tapping a teacher opens their page.

Today `MyLectureItemView` registers a `SwipeActionListener` on `swipeActionMenu` through a method called `n`, and reacts in `onSwipeClosed`. For live lectures it starts `liveStatusIcon` with `s()`. It loads each of up to three teacher avatars with `ThreadUtils.loadImage` and a URL from `UrlEncoder.toImageUrl`. A teacher tap calls `RouteLauncher.openTeacherPage` with an activity from `ActivityUtils.getActivity(v)`. It is unclear what `n` and `s` do, and these helpers are out of step with the APIs the rest of the project uses. So I'll call the real entry points directly and keep the logic around them untouched.

`swipeActionMenu` is a daimajia `SwipeLayout`, so the natural hook is `addSwipeListener` with a `SimpleSwipeListener`, overriding only `onClose`. That keeps the existing body as it is: it checks that `stickToTopLabelView` is visible, that `lectureOf(MyLectureItemView.this)` is not null, and then chooses pin or unpin. The null check still matters because the listener is attached before the first `bindLecture`. `liveStatusIcon` is an `SVGAImageView`, and its own `startAnimation()` replaces `s()`. For avatars I'll use Glide directly with `Glide.with(view).load(...).into(view)`, scoped to the avatar view. Glide also cancels an earlier request on the same target, which suits rows that get rebound. The URL now comes from `UrlEncoder.encode`. I still need to confirm that it produces the same image URL that `toImageUrl` did, and not just a percent-encoded string. The teacher route becomes `RouteLauncher.openTeacherHome` with `ActivityUtils.getActivityFromView(v)`, and it keeps the teacher id and the "我的课程页" source label.

I considered keeping a thin local wrapper for the swipe listener. But `SimpleSwipeListener` already gives no-op defaults for the callbacks I don't need, so a wrapper would add nothing. The `SwipeActionListener` import goes away. Whether `ThreadUtils` is still used elsewhere in the file needs a look before I touch its import. `LectureStatusSpan` is the span that draws the live marker over a single placeholder space. It now sits in its own file as a `ReplacementSpan` that measures the status view and centres it vertically, so this file's usage of it stays the same. The loop bound `Math.min(teachers.size(), 3)` and the per-iteration final `teacher` capture also stay the same.

Tests should cover four things. Closing the swipe menu with the pin label visible triggers the pin or unpin path, and does nothing before any lecture is bound. A live lecture starts the SVGA animation. Each teacher slot up to three gets its avatar requested with the encoded URL. Tapping a teacher opens the teacher home for that teacher's id with the "我的课程页" source, and a tap on slot two does not open slot one's teacher.